The null-parameter checks in the navigation lambdas, and in many other classes, go through the short helper M9.l, whose methods g, d, f and b do not say what they check. These checks should use the standard Kotlin Intrinsics calls instead, so that readers recognise them at a glance and one convention runs through the codebase.

Today NavDestinationFilter.e checks its argument with l.g(name, value) in every branch. In the DisposableEffect branch it then returns a c0_2 for the nav controller. In the two destination branches it returns whether the controller's m_2 map lacks destination.t. The helper's name hides its purpose, and the parameter order is name first, value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments, not just change its name. I have to be careful about this, because a swapped pair would not compile.

The same swap applies in other classes, along with the other helper calls: d becomes checkNotNull, f becomes checkNotNullExpressionValue, and b becomes areEqual. Where a file no longer uses M9.l, its import goes and the Intrinsics import comes in. M9.n_2 stays as the superclass. The behaviour should not change, so a test should confirm that a null argument still throws and that the name strings, such as "destination", still appear in the message. It should also confirm that the destination filter's result is unchanged.